Several spots in the result-viewing screen compute values and then ignore them. One is an auto-upload preference lookup whose result is never used. Another is a call to the document's type that goes nowhere. They add noise and suggest logic that doesn't exist. They should go, with no change in behaviour.

In the activity's initial-view branch, I build a Preferences object and read the auto-upload boolean, but the result is never assigned or checked. The real decision right below rests only on whether document_ is already uploaded, as the nearby comment says. Later, after the DocumentFragment is added to the adapter, there is a null-guarded call to document_.type() whose return value is ignored. Both read as if they steer something, and they mislead anyone reading the upload path. I'll delete them and won't try to wire the preference into the condition. That would change when uploads happen, which is a separate decision.

The only thing to confirm is that neither call has a side effect I'd lose. That means checking Preferences' constructor and getBoolean, and document_.type(). If they are plain reads, behaviour is identical. The same kind of cleanup applies to the other discarded calls and temporaries across the app. A test should pin down that a fresh, not-yet-uploaded result still triggers the automatic upload and that the result tab still appears.